In the property list, an item whose house type is not 0, 1 or 2 keeps the type label and image left over from whatever the recycled row showed before. Such items should show an empty type label and their own cover, with the workshop drawable as fallback, so rows never show another listing's data.

In bindItem, the switch on item.getHouseType() sets the type text and loads the cover with a type-specific fallback drawable only for cases 0, 1 and 2. The default branch does nothing. Because BaseQuickAdapter recycles view holders, tv_property_type_property_list_item and iv_image_property_list_item keep their contents from a previous binding. An unknown type therefore shows a wrong label and possibly another property's picture. The fix belongs in the default branch. It should clear the text to "" and call ImageLoader.loadImageWithPlaceholder with the item's cover URL, using itemlistpage_occupancychart_workshop_icon as the fallback.

I considered resetting both views before the switch, but that would add redundant work in every known case. Handling it in default keeps each branch self-contained. I also need to update the comment above the switch to describe the new behaviour. A test should bind a row as type 0, rebind it with an unlisted type and an empty cover URL, and check for an empty label and the workshop drawable.